The HttpResultCallBack implementations across our activities name their parameters inconsistently: type, id, responseCode, and so on. This makes the request-tag dispatch hard to follow. I want them named uniformly, with the first parameter as tag and the third as statusCode, so every handler reads the same way.

In InsuranceOrderDetailsActivity the callback's first parameter is called type. It is switched on, with case 30071 handling the insurance order query, and then passed to mCommonHandler.sendEmptyMessage so that messageCallBack can pick up detailObjBean. That value is really the tag of the request that answered. Calling it type clashes with other uses of "type" in the project; for example, AirCleanerLayout passes a type to showHelpDialog. Sibling activities use yet other names, such as id, responseCode and notifyId. I am renaming the first parameter to tag, to match the convention being applied elsewhere.

This is a pure rename with no change in behavior. The switch, the case, the null-obj handling and the message sent stay the same, and the third parameter here is already statusCode. Because Java parameter names are not part of the override contract, callers are unaffected. Nothing new needs a test. The only thing to confirm is that the project still compiles and that every use of type inside the method now reads tag.